The TV catalog screen does more work than it needs on every recomposition, and it repeats logic that lives elsewhere. Each pass it rebuilds the full ordered list of grid item keys, although that list only matters when focus has to return to a tile. It builds the language and category lists with its own copy of code the phone screens also carry. It wraps the recent list in an extra state holder and spells out the frame-wait-then-focus sequence by hand. I want the screen leaner and in line with the rest of the app, with no visible change to ordering, filters or focus.

Right now `TvCatalog` computes `gridKeys` in the composable body. That list holds the slider, search, filters, featured rows, title, every filtered channel and, on Home, every category and language tile. The only reader is the `LaunchedEffect` keyed on `tvRestoreFocus.value` and `tvBrowseRestore.value`, and that effect only uses it when one of the two return keys is non-null. So typing in search, changing a filter or any other recomposition allocates and fills a list that is almost always thrown away. I'll build the list inside the effect, after an early return when there is no key. The items go in the same order so `indexOf` lines up with the grid as before. The effect captures `tvSlides`, `featured`, `filtered`, `categories` and `languages` from the composition that launched it, just as the old code captured `gridKeys`, so the index it finds does not change.

The language and category lists are a plain map, drop blanks, distinct, sort. The same steps appear in `CategoryBrowser` and as private `languages()`/`categories()` extensions next to `PremiumPhone`. I'll make those two extensions internal and call them from both places, so the rule for which names show up and in what order lives in one spot. While I'm in `PremiumPhone`, I'll compute `base.languages()` and `base.categories()` once per pass. Right now the same pair is computed twice, once for `FilterChipsSection` and once for the page's filter arguments.

`recentOrder` is `rememberUpdatedState(recent.value)`. It exists only to give `RecentFirstComparator` a State to read, and `recent` is probably already a state holder of the same value type. The sort runs right away inside composition, so wrapping the current value in a second remembered State adds nothing. Passing `recent` directly reads the same list at the same moment, and the import can go. I should confirm that the comparator's parameter type accepts `recent` as it is.

The browse-entry effect waits two frames with `withFrameNanos` and then calls `requestFocus` on `tvFirstChannelFocus` inside `runCatching`. I'd rather call `launchFocus`, which is probably the shared helper for this defer-then-focus pattern. I need to check that it keeps the two-frame wait and the swallowed failure. If it waits less, the first channel tile may not be laid out yet and the request would fail silently. I also need to check whether `withFrameNanos` is still used elsewhere in this file before touching its import.

Edge cases stay as they were. If the return key isn't among the built keys, `indexOf` gives -1 and `safeCatalogScroll` gets the same value it got before, so how it handles that is unchanged. When both restore flags are false the effect now exits before building anything, which matches the old no-op. Favourites, Premium and Latest ordering and the `locked` flag don't change.

Tests should pin down a few things. A channel opened from the Home grid and closed again puts focus back on its own tile, including one in the category and language sections below the channels. A browse entry focuses the first channel once loading ends. The Recent tab keeps most-recent-first order. The languages and categories lists leave out blank values, have no duplicates and are sorted, on both TV and phone. Each of these behaviours should come out the same as before.